Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops, each with different sleep intervals and iteration caps. Give them one shared way to wait on the main looper for a condition, with a single consistent time limit.

Today, VoiceDownloadActivityTest, Tab4FragmentTest, MigrateDBTest, SplashActivityTest, SetAlarmActivityTest and TwitterActivityTest each have their own loop. Each loop sleeps, idles the main looper and counts iterations against a cap: 300×50ms, 600×25ms and 750×20ms, with some going through an idle() helper or shadowOf(Looper.getMainLooper()).idle(). The budget is always about 15 seconds, but it is spelled differently every time. Counting iterations also leaves out the time the idling itself takes. I'll add a static helper to TestSupport that takes a BooleanSupplier. It loops until the condition holds or a wall-clock deadline of 15000 ms passes, sleeping 20 ms and then calling ShadowLooper.idleMainLooper each round.

The helper returns without throwing on timeout, so each caller keeps its existing assertion and the failure message stays specific. If the condition already holds, the loop never runs. Once callers switch over, MigrateDBTest and TwitterActivityTest no longer need their now-unused ShadowLooper, Looper and shadowOf imports, but SplashActivityTest still uses ShadowLooper. The existing tests passing unchanged is the check here.